Navigation-bar detection and sizing is scattered across several copies of a helper, and callers don't even agree on its method names. Screens that lift their content above an on-screen navigation bar, such as the weather screen, should all use one shared helper.

WeatherActivity asks NavBarUtils.hasNavBar and NavBarUtils.getNavBarHeight whether an on-screen navigation bar exists. When it does, it sets the root layout's bottom margin to the bar height, which relies on the root's parent being a RelativeLayout. Other screens import a NavBarUtils from com.brironia.util or com.brironia.SwitchClickListener. Some call hasNavBar and others call hasNavigationBar or getNavigationBarHeight. SearchShortcutView instead uses LayoutUtils.hasBottomInset. So the same question is answered through several entry points that may not behave the same. I'm moving every caller onto one LayoutUtils in com.zenlanor.elegant.util, with hasNavigationBar and getNavigationBarHeight, plus notch helpers for later use. That is better than keeping one of the existing NavBarUtils variants, because their APIs already differ between callers.

In this file only the import and the two calls change. The margin logic and the RelativeLayout cast stay as they are. The new hasNavigationBar reads config_showNavigationBar. It falls back to checking for no permanent menu key and no back key only when that resource is missing, so its result can differ from the old helper on some devices. The height falls back to 0 when navigation_bar_height is absent. The remaining old helper classes and any other callers probably still need a look. A test should pin down that the bottom margin equals the reported height when a bar is present and is left unchanged when it isn't.